The Robolectric tests share one Room database singleton, so data written by one test can still be there when the next test runs. Results then depend on test order. Each test in these test classes should start from a fresh database and leave nothing behind.

RoomDBDatabase_easydevsol keeps a static instance field. These Robolectric test classes never reset it. Robolectric gives each test a fresh application, but the static instance probably survives between tests in the same JVM. That means a later test can read the previous test's rows, or hold a database tied to an old context. The fix I can see is to close the instance and set it to null both before and after each test. The close clears the open handle, and the null forces the app to build a new database on next access.

In ContactThemesTest, which has no setup yet, I add one public method annotated with both @Before and @After. CallScreenTest already has a @Before, so I call the close from it rather than adding a second @Before, which would leave the order unclear. The null check covers tests that never touch the database. A good test seeds data in one method and checks in another that it is gone.